The login and logout comments in AnalyticsIntentReceiver point readers to "a_2.a_3" and "a_2.b_2" as the enums whose constant names the stored strings must match. Those names give no clue what they mean. The comments should name the login-method and logout-method enums of the event metadata type in readable form, so the valueOf requirement is clear.

When the receiver gets a user login or logout broadcast, it writes the loginMethod or logoutMethod extra straight into the cached preferences. EventMetaDataBuilder later reads those strings back and parses them with valueOf, which throws IllegalArgumentException for any string that is not an exact constant name. The comments here warn about that requirement, but they name the types as a_2.a_3 and a_2.b_2. Across the analytics code I am renaming the metadata class to EventMetaData and its nested enums to LoginMethod and LogoutMethod. Once that is done, these comments would point at types that no longer exist.

The comments in this file are the only thing that needs updating. The receiver never imports or references those types, so its behaviour stays exactly the same. The real work is elsewhere: the imports, the builder's assignments, the EventFilter signature, and the fields the trackers read, such as appVersion, loginMethod, currentActivity and launchOrigin. The build of those files will confirm the rename. No new test is needed for this file. The existing login and logout tests should still pass unchanged.